Click-listener callbacks across the adapters name their item parameter `pa`, and the activities and fragments that implement those callbacks repeat the name. It is unclear what `pa` means, and in the doctor service proposal screen the same name is also the loop variable when counting products per sub-business. The code is harder to read than it should be. The item parameters in the listener interfaces and their implementations should carry a descriptive name, and loop variables should name what they hold. Nothing should change in behaviour.

Every `ClickListener` interface in the adapters declares its first parameter as `pa`: `DspProductAdapter`, `DspSelectedItemAdapter`, `ProductSelectedItemAdapter`, the special, other and return product adapters, the target adapters, `CommonBdpAdapter` and others. The anonymous objects in the activities copy it. In `DoctorServiceProposalActivity`, `pa` shows up in `onCloseClick`, `onFrontImageClick` and `onBackImageClick`, and again as the loop variable over `dspProducts` that builds the `subBusinessCode` count map. It is unclear what `pa` means, and reusing it for unrelated things hurts reading.

I'll call callback parameters `item` everywhere, because they are generic row items across many types. In the loop I'll use `dspProduct`, because it iterates a concrete typed list and a specific name reads better there. A Kotlin override may use a different parameter name from the interface, but the compiler warns about it, and named arguments would break. So I rename the interface declarations and every override together. The adapters' `onBindViewHolder` locals passed to `holder.bind` become `item` as well, for consistency. The bodies in this activity use `position`, not the item, so the renames touch only signatures and the counting loop. In that loop every reference must move to `dspProduct`, because a leftover `pa` would not compile. Other callers of these interfaces in files I'm not editing here probably still need checking.

Behaviour stays identical. Removal still uses `position`, and the map still counts by `subBusinessCode`. A test is mainly a successful build. If I want more, a check that removing a product by position and the per-sub-business validation give the same results as before is enough.